In TasksSectionLambda, the integer that invoke unboxes from its second argument is held in a variable called just `i`. That name does not say it is the Compose changed value passed on to the screen calls. It should carry a descriptive name, in line with the sibling lambda classes.

Right now, invoke casts its first argument to the composer and unboxes the second into a local `i`. It then switches on `kind`. Kind 0 forwards viewModel, onAction, flags, mask, the composer and `i` to TasksForDateScreenKt.reinvokeTasksForDateScreen. Every other kind forwards the same values to TasksScreenKt.TasksScreenWithArgs. The only problem is readability: `i` hides that this is the changed value the Compose runtime hands to each call.

I will rename the local to `changed` and pass it through both branches. That matches the naming I am using in LayoutItemsLambda, ScreenContentLambda and FarmPanelLambda. The fields, the switch and the arguments in both branches stay as they are, so behaviour does not change. A null second argument still fails at unboxing, as before. A test should only confirm that each kind still reaches its target with the same arguments.